The GraphQL response adapters, starting with the search-result page adapter, call the JSON reader, writer and adapter helpers through unclear one- or two-letter names: u1, A, M1, W, Adapters.a, Adapters.b, Adapters.f and f_2.Q. These come from the packages qh, uh and app.media. Nobody can tell what a call does without digging, so the adapters are hard to review or extend. I want them written against the standard Apollo Kotlin API names, with descriptive adapter helpers. Parsing and serialization must behave exactly as before.

PageAdapter3 reads an OnSearchResultPage field by field. It loops on reader.u1(FIELD_NAMES) and dispatches on the index: 0 for __typename, 1 for id, 2 for title, 3 for pageType and 4 for components. Any other result builds the page. The required strings go through Adapters.a with an "as String" cast. title goes through Adapters.f. pageType is read raw with reader.A()!! and matched against PageTypeKind.entries, falling back to UNKNOWN__. components is decoded by a nested Adapters.b(Adapters.a(Adapters.b(ObjectAdapter(...)))). When typename, id or pageType is missing, f_2.Q(reader, name) is called. writePage mirrors all of this with M1 for field names, W for the raw enum string, and the same adapter chains.

The logic itself is fine. The problem is the vocabulary: nothing in it reads as what it is. Adapters.a is used both as the string adapter and, called with an argument, as the list wrapper. Adapters.b is the nullable wrapper and f is the nullable string adapter. u1 is selectName, A is nextString, M1 is name, W is value, and f_2.Q reports a missing required field. I map each name to its Apollo Kotlin equivalent: com.apollographql.apollo.api for CustomScalarAdapters and ObjectAdapter, the json subpackage for JsonReader and JsonWriter, and a wildcard import of the api package so that missingField resolves. Adapters I take from app.graphql.api. I still need to check that this object really exposes StringAdapter, NullableStringAdapter, nullable and list with the same semantics the letter forms had.

I could keep the qh and uh imports and add readable typealiases or extension wrappers on top. That only adds another layer that has to stay in sync. Importing the Apollo types directly means readers see the API they already know. It also keeps the call shapes identical, such as fromJson(reader, customScalarAdapters) and toJson(writer, customScalarAdapters, value), so the rename is mechanical and easy to check by eye.

Behaviour must not move, so I keep every detail that looks incidental. The "as String" casts stay. The !! on nextString stays. The UNKNOWN__ fallback for unknown page types stays. title and components remain unchecked and nullable. Only __typename, id and pageType trigger the missing-field call, in that order and before the page is constructed. The components adapter keeps the same nesting, nullable(list(nullable(ObjectAdapter(TypedNodeWithTrackingAdapter, true)))), so a null list and null elements are both still accepted. The ObjectAdapter's true flag stays as it is.

This is not a one-file job. The same letter names appear in sibling adapters. GameAdapter additionally uses q() and m() around CampaignGdprAdapter, which become beginObject and endObject. ModuleAdapter calls reader.i() before re-reading the fragment, which becomes rewind. TileAdapter9 uses Adapters.h, which I need to map to the right nullable adapter after checking its type. Every file that imports from qh, uh or app.media.f_2 probably needs the same treatment at once, or the build will mix the two vocabularies. Some comments still refer to the old names, such as the note about f_2.Q in the search page and about q() and m() in GameAdapter. I'll look at those separately, since they don't affect behaviour.

Tests should pin down the current contract rather than the names. An OnSearchResultPage should round-trip through writePage and the reader with all five fields. A pageType string outside PageTypeKind should parse to UNKNOWN__. Omitting __typename, id or pageType should fail through the missing-field path. Omitting title or components, or sending null components or null list entries, should still succeed. A wrongly typed __typename or id should fail at the cast.